The campus-activity replay screen misbehaves in several ways. For activities other than regular courses, each progress report seems to fetch the activity details again and restart playback. On a non-mobile connection, one playback path never starts the video. A teacher close-up stream whose flag has no number after "tchd" crashes the screen. Rotating the device, or tapping the clarity button before the clarity popup exists, also crashes it, and the open-class replay screen has the same two crashes. Playback should start once, keep going, and survive these cases.

Right now the play-report callback loads course details whenever mCourseInfoBean is null. It does this on both the success and the failure path, and a comment says the check repeats on every report. For course type 1, getCourseInfo presumably fills mCourseInfoBean, so the loading stops after the first time. For any other type, the campus-activity request plays the storage path straight from onSuccess. As far as I can tell nothing there sets mCourseInfoBean, so it probably stays null. That means every later report fires the request again and calls mGiraffePlayer.play again, which probably restarts the video. I need to check this against the field's other writers before I rely on it.

I don't want to add a separate "already loaded" boolean. Instead I'll use mvideoPath as the marker, since it already holds the video's URL and the mobile-network branch already reads it. Every place that starts playback will store the encoded URL in mvideoPath before calling play. That covers the campus-activity success path, the first resource in mBodResourceBeanList, and the screen-switch selection at pos. The report condition then becomes mCourseInfoBean == null && mvideoPath == null, so a video that is already playing blocks any reload. Because the screen switch also updates mvideoPath, the field always names the stream the user chose. That matters for anything that plays mvideoPath later.

In the branch with the mobile-network tip, the code checks something. When the check passes, it shows tvmobiletip and clMobilePlay and hides the controls. When it fails, it does nothing, so on wifi nothing starts. The fix is an else branch that plays mvideoPath and enables the seekbar, the same way the other start paths do. I still need to confirm that mvideoPath is set before this point on the path that reaches it. If it is null there, the player would get a null URL, which is probably a separate problem.

When more than one teacher close-up exists, the label comes from pathFlag.split("tchd")[1]. If the flag is just "tchd", or ends with it, Java's split drops the trailing empty strings and the array has at most one element, so temp[1] throws. I'll fall back to "1" when temp.length is not greater than 1. That keeps the label format "教师%s特写" without changing how the resource is added to mBodResourceBeanList.

mclarityPopu is used in onConfigurationChanged and in the clarity button's click branch, and it is probably built only after resources load. A rotation or a tap before that point dereferences null. I'll return early in onConfigurationChanged and guard the showAtLocation call, leaving the position math alone. The open-class replay activity uses the same popup code at both call sites, so it needs the same two guards. I haven't found any other copies yet.

Tests should pin down several things. First, for a non-type-1 activity, repeated reports trigger the detail request and play only once. Second, a type-1 course still loads through getCourseInfo. Third, the non-mobile path starts playback and enables the seekbar. Fourth, after switching screens, mvideoPath equals the chosen stream. Fifth, a "tchd" flag with two close-ups produces a label and no exception. Finally, rotating or tapping the clarity button before the popup is created does not crash either activity.